The credit card list no longer matches the shared card row that bank accounts also use: the adapter binds its type, nickname and number text and its click handler to holder fields that don't line up with that row. Card rows should show the right text and open card options from the row's options icon.

Right now the credit cards adapter writes cardType, nickname and cardNumber into the holder's typeText, nicknameText and numberText. It also hangs a CardItemClickListener on container, so a tap anywhere on the row reports the item. The bank account adapter binds the same CardListAdapter.CardViewHolder through fields named after the row layout's views: accountType, bankName, accountCardNumber and moreOptionIcon. It sends the options click through moreOptionIcon. The credit card side should do the same, so I'm moving its bindings onto those fields rather than keeping a second set of names on the holder. The nickname goes into bankName. That name is unclear for cards, but it is the slot the layout provides.

The guard stays as it is: a holder that isn't a CardViewHolder gets no text and no click handler. A fresh listener is still attached on every bind, so a recycled row reports the item it currently shows. One behaviour changes: a tap elsewhere on the row no longer fires the listener, and the fragment probably expects exactly that. A test should check that the three text views get the card's values, and that clicking the options icon after recycling reports the current card.